Image loading and cache clearing across the app go through several differently named wrappers with unclear, single-letter method names. This makes the code hard to read and maintain. The app should use the Glide image library directly and consistently everywhere, including in the application's cache-clearing routine.

In the application class, the cache-clearing routine calls ImageLoader.get(...).clearDiskCache() on a background thread, then ImageLoader.get(this).clearMemory(). Each call sits in its own try/catch. ImageLoader comes from a package named b.b.a, and that name says little. Other screens reach the same loader through calls like j.b(ctx).a(url) followed by e() and a(view). There is also a separate imageloader package. Nobody can tell from reading which library does what. I want every call site to use Glide's own API, so the intent is plain.

Here the swap is mechanical. Glide.get(APP.this).clearDiskCache() stays on the worker thread, since disk clearing must not run on the main thread. Glide.get(this).clearMemory() stays on the calling thread, and I expect Glide to require that thread to be the main one. The try/catch blocks stay as they are. The adapters, the loading screen and the user card change alongside. The build files probably need the Glide dependency too. A quick check should confirm that clearing caches still runs without throwing.